In AcontecendoAgora_Fragment, the view lookups use vague names like `c` and `rv` and cast an untyped `findViewById<View>` result. This makes the code harder to read and review. The same cleanup is under way across the other fragments. Behaviour must not change.

Right now the fragment gets the "now happening" ListView by calling `findViewById<View>(R.id.listViewAgora)`, casts the result to ListView, and stores it in `rv` before setting `adapterAtividades` on it. It gets the empty-state TextView the same way into `c` and sets its visibility from `zeroatividades`. The click-listener block then looks up the same ListView again, also through a View cast. The names say nothing, and the casts repeat what a type parameter can state directly.

I'll pass the type straight to `findViewById`, as in `findViewById<ListView>` and `findViewById<TextView>`. I'll also rename the locals to match their ids, `listViewAgora` and `tvSemAtividade`, which follows the pattern the other fragments are moving to. I'm not merging the two ListView lookups into one. The first sits inside the branch that sets the adapter, and the listener lookup runs outside it, so merging would change scope. Behaviour stays the same: the adapter, the `listaatividades!!.size > 0` check, and the VISIBLE/GONE choice are untouched. A quick manual check of the fragment with zero and with several activities should show the same visibility and the same click handling.